The internal queries that load the comments of a Thought, a Diary or a DiaryEntry sometimes fail or return the wrong comments when they are used from more than one thread. Each query is cached on the DAO and shared, but one thread can end up running a query instance that belongs to another thread, or one whose parameter another thread has just changed. These lookups need to work reliably when called at the same time from different threads, with each caller getting the comments for the uid it passed.

Right now each of the three internal comment queries builds its Query inside a synchronized block the first time and stores it in a field such as thought_CommentsQuery. On later calls the else branch replaces that shared field with the result of forCurrentThread() and sets parameter 0 on it. Then list() runs outside the lock, on whatever the field holds at that moment. So thread B can store its own thread-bound instance and leave the lock, and thread A can come in and overwrite the field with A's instance before B reaches list(). B then runs A's query. That is either refused because the caller is not the owner thread, or it returns results for A's uid. The field also stops holding the original built query and instead holds whichever thread touched it last.

I want the field to only ever hold the query built from the QueryBuilder and to stay the same after it is first set. The synchronized block should do nothing but the lazy build. After it, each call takes a local Query from forCurrentThread(), sets parameter 0 on that local instance to the uid it was given, and calls list() on it. Nothing mutable is shared between threads then, and no extra locking is needed around list(). The same fix goes into all three methods: Thought, Diary and DiaryEntry.

The first call also goes through forCurrentThread() and setParameter now. That is redundant because the builder already bound the uid, but it is harmless and keeps a single code path. The Query type has to be usable where the locals are declared, which the field types probably already need. A test should run these lookups from two threads at the same time with different uids. It should check that no owner-thread exception appears and that each thread only gets comments for its own uid. It should also check that a repeated call on one thread with a new uid returns that uid's comments.